Model classes such as User compare their fields in equals() through a scatter of differently named equality helpers. The helper User relies on has the unclear name Mc1. Every model should use the one shared Kotlin runtime helper instead, so equality behaves the same everywhere and fewer one-off helpers need maintaining.

User.equals() first checks the type of the argument and casts it to User. It then compares id, name, email and additionalProperties one after another, returning false at the first mismatch, and each comparison goes through Mc1.b. Sibling classes do the same job through Checks.areEqual or RuntimeChecks.areEqual. The Telemetry comment says those compare null-safely, and Mc1.b is probably the same kind of helper. I want User to import kotlin.jvm.internal.Intrinsics and call it in place of Mc1, keeping the method name b as ContextProperties does. That keeps both files on the same call form. I still need to confirm that Intrinsics.b resolves in this build and matches Mc1.b's null-safe semantics. Otherwise areEqual, which the other classes use, may be the right name. I prefer this over java.util.Objects.equals so every model shares one helper.

Beyond User and ContextProperties, Context2, Context3 and Telemetry move off their own helpers to Intrinsics.areEqual. Many other files only gain the import and need a look to see whether they use it. The comparison logic itself should not change. A test should show that two Users with null ids or emails compare equal and that differing emails compare unequal. It should also show that additionalProperties maps holding the same entries in a different insertion order still count as equal.